The POI detail fragment base class reaches its strings and view ids through the hand-kept `AppResources` holder (`AppResources.StringResources.*`, `AppResources.Ids.*`) instead of the resource class that the Android build generates. Every new resource has to be mirrored in that holder, and tooling that understands standard resource references probably gets less out of it. The detail fragments are moving to direct references. This class should use them too, with the same toasts, the same toolbar buttons bound and the same behaviour. Once no code needs the holder, it can be retired.

Right now `PoiDetailFragmentBase` imports `com.core.resources.AppResources` and goes through its nested groups. Two toasts use `StringResources`: `pubtrans_no_nearby_station` when a nearby-station search fails or returns no id, and `details_view_action_back` when a `MissingAPIPropertyException` is caught. The `POI_LABEL_KEY` extra falls back to `StringResources.unknown_name`. The toolbar binders look up buttons through `Ids`: `poiTopBarShareDetails`, `poiTopBarRouteSearch`, `poiTopBarNearbyStations`, `poiTopBarNavigation` and `poiTopBarStreetView`. In every case the holder only sits in front of an ordinary resource id.

That indirection is the only problem here. The sibling fragments are getting the same treatment: `BaseDetailFragment`, `PoiDetailFragment` and `HafasLocationPoiDetailFragment` swap `AppResources.Layouts/Ids/StringResources` for `R.layout/R.id/R.string`. If I leave this base class alone, the holder stays alive for one caller and the cleanup is unfinished. The translation is mechanical. `StringResources.x` becomes `R.string.x` and `Ids.x` becomes `R.id.x`. The import changes from `AppResources` to `R` in the same package, `com.core.resources`. Some siblings import from `com.core.res` instead. I am keeping the package this file already used, and I should check that an `R` really exists there and is the one whose ids match the layouts this fragment inflates.

I thought about keeping `AppResources` as thin aliases of `R` so that nothing has to move at once. That would keep the two-place bookkeeping, which is exactly what we want to end. The other files are already moving to direct references, so following them keeps the code base consistent. I also won't rename any resources or restructure the binders. The change should be a pure reference swap so that behaviour can't drift.

The `POI_LABEL_KEY` fallback needs care. It passes `R.string.unknown_name` straight to `intent.putExtra`, so the extra holds the integer id, not the localized text. The old code did the same with the holder's value. Swapping references keeps that type exactly as it was. Whoever reads that extra probably expects a String, though, so it deserves its own look rather than being quietly altered in a rename. The `Toast.makeText` calls take a resource id, so passing `R.string` there is the intended overload. The `findViewById` casts to `TextView` depend on the ids resolving to the same views, which holds if `R.id` and the old `Ids` refer to the same layout entries.

Outside this file, every remaining user of `AppResources` needs the same swap. Once nothing references the holder, it can go. I should search the project for leftover imports. I also need to confirm that the module declaring these resources generates an `R` in the package each file imports. A stale or mismatched `R` would still compile whenever the names happen to exist there, but it would point at the wrong values.

Tests should pin down observable behaviour rather than the reference style. A failed or empty nearby-station search should show the "no nearby station" toast. The `MissingAPIPropertyException` path should show the `details_view_action_back` text. Each toolbar button should be found and get its click listener. The route-search button should only be bound when `LocationUtils.isValidLocation` is true, and the street-view button only when the `StreetViewDetails` are valid. A clean build with no remaining `AppResources` references is the other check.